EventSurgeryViewModel no longer matches the APIs it depends on. Shared code it calls has been renamed: the handler-running helper, the beauty-problem filter's constructor parameter, the mission-type lookup from a state, and the mission action use case's method and parameter names. Until the view model uses the current names it does not compile, and the module breaks with it. It should keep working exactly as it does now: the category cache behaviour, the order of the filter list, and mission actions that are skipped when the mission has no id.

The view model currently runs its completion callbacks through a helper named `h`, wrapping `onComplete` in a `Runnable`. It does this in three places: when cached event categories are non-empty, after categories are parsed and pushed to `_eventCategories`, and after `_filters` receives the default, special-discount and exhibition filters. It builds the beauty-problem filter with a `bodyPartsProcedureType` argument. In `onClickMissionAction` it resolves the type with `MissionType.getMissionTypeFromMissionState` and calls `missionActionUseCase.invoke` with `missionType` and `responseListener`. The same kind of renaming runs through other files in this change: filter data keys, button parameters, tracker calls and the service type provider. So this file is one of many call sites that have to follow.

I keep the change to the names only. Each `h(...)` becomes `runHandler(...)` with the same nullable `Runnable` argument, so a null `onComplete` behaves as it does today, and the cache rule stays: a non-empty list skips the request and an empty list fetches again. The beauty-problem filter takes its value through `type`. The mission call becomes `MissionType.fromState`, then `performMissionAction(missionId, type, successHandler)`. The early return on a null id stays before the call, and the success handler still pushes to `_benefitPopup` and then calls `onSuccess(mission)`. I am not rewriting the callbacks as Kotlin lambdas or touching the empty `catch` blocks, because that would change behaviour in what is meant to be a rename.

A test should cover three things. `onComplete` still fires once on the cache hit and once after a fetch. The filter list keeps its order: sort first, then beauty problem. And `onClickMissionAction` does nothing when `mission.id` is null, but emits the popup and calls `onSuccess` when the action succeeds. I still need to check that no other caller in the module uses the old names.